The device detail data binding still uses raw integer literals for its view ids and for the key that stores the binding on the root view. It also uses opaque names such as `n`, `n2`, `object` and `l` for parameters and locals. Those literals only match the current resource table. Any added or removed resource can renumber ids, and the binding would then look up the wrong views or tag the root under the wrong key, with no build error. I want the class to refer to the app's generated resource ids by name and to use readable parameter names, with no change in behaviour.

Today the static block creates `sViewsWithIds` through a chained assignment to a local `sparseIntArray`. It then puts six numeric keys against slot indexes 2 through 7. The constructor calls `view.setTag(2131230883, this)`. `executeBindings` copies `mDirtyFlags` into a local `l` under the lock, clears the flags, and attaches `mCallback` to `actionButton` only when bit `2L` is set. `setVariable(int n, Object object)` accepts variable id 3 as the `DeviceDetailViewModel` and returns false for anything else. `onFieldChange` always returns false. The logic is fine. The problem is that none of the numbers are tied to the resources they stand for.

The cause is that resource ids are assigned when the app is built, so a literal is only valid for one resource table. I want each key to come from `com.altanex.feature.R` so the compiler keeps it correct. The static block becomes `sViewsWithIds = new SparseIntArray()` followed by puts keyed by `R.id.detail_gauge`, `R.id.detail_progress`, `R.id.detail_value_text`, `R.id.detail_status_text`, `R.id.detail_name_text` and `R.id.container`. The slot indexes stay as they are. The root tag key becomes `R.id.dataBinding`. I could keep the literals and add comments naming each id, but comments rot just as silently as the numbers, so referencing `R` is the only form that stays correct. Matching each literal to its id name has to be checked against the layout, because a wrong pairing would put the wrong view in a slot. The same literal that the tracker and setting bindings now map to `R.id.container` should map to `R.id.container` here too.

While I am in the file I rename the parameters to `localFieldId`, `fieldId`, `variableId` and `value`, and the local to `dirtyFlags`. These are pure renames. The variable id check against 3 and the `2L` flag test stay exactly as they are. The key passed to `setTag(int, Object)` must remain an application resource id, which `R.id.dataBinding` is. The import of `com.altanex.feature.R` has to be added. The sibling bindings for the tracker, item card, settings and splash screens get the same treatment so the project is consistent, and any remaining numeric ids elsewhere probably still need a look.

A test should check the following:
- `sViewsWithIds` holds exactly six entries mapping those `R.id` values to slots 2 through 7.
- After construction, the root view's tag under `R.id.dataBinding` is the binding itself.
- `setVariable` returns true for id 3 and false otherwise.
- The first `executeBindings` pass attaches the click listener to `actionButton`, while a later pass with only bit 0 set does not.